On a series' details screen, each episode appears only as a plain text button reading "S1 E2  Title". It has no thumbnail, no watched progress, no watched mark, no duration and no plot. It also does not look or focus like the other cards in the app. On a TV this makes the episode list hard to scan and inconsistent with the rest of the UI. Episodes should appear as full, focusable cards with that information, matching the app's accent colours. A tap should still start the episode as it does today.

Right now EpisodeCard wraps a material3 TextButton around a string built from episode.season, episode.episodeNum and episode.title. The compact flag is ignored. Everything else we know about an episode is thrown away. That is why the list looks bare, and why the focus treatment differs from the cards elsewhere, which sit in ClickableSurface.

ChannelCardContent already knows how to draw a rich row. Kind 0 gives the episode layout: the thumbnail with its progress, the code, the watched mark, the duration, the title and the plot. So I'll follow the pattern now used for SideSheetItem. I read the AccentTones from ThemeLocals.LocalAccentTones through the current composer. I build ChannelCardContent(compact, episode, tones, 0) and wrap it as a composable lambda. Then I hand it to ClickableSurface with onClick and Modifier.fillMaxWidth(), so each card spans the list. Writing a new Row by hand here would duplicate that layout and drift from it, so I'd rather reuse the existing content. The compact flag now has a real effect because it is passed through.

The Text and TextButton imports can go, and fillMaxWidth has to be imported. The MediaCard doc also needs updating while I'm here: the backdrop is now drawn under the card by the details screens in BrowseScreens.kt, through a Crossfade in a Box. The old doc only said the backdrop was an image not drawn here. Edge cases are probably episodes with no thumbnail, no duration or no progress. ChannelCardContent has to handle those without crashing, and that still needs a look. A test should check three things. An episode row shows its code and title. Tapping the surface calls onClick exactly once. The card takes focus on a TV.